ChooseRegisterMethod is still written against the old names in the upload and state layer: the AppFlags2 refresh flags, the old request-with-option call on the requester with getParams(), and the onSuccess/onFailure callbacks. The rest of the app is moving to the renamed API. This screen needs to follow so that it compiles and keeps behaving the same. After a successful registration both refresh flags are raised and the screen closes. On failure it closes quietly.

This activity sends the receipt registration through serverRequester. It calls requestWithOption(txNo, request.getParams(), false) and takes the result through onSuccess and onFailure. On success, onRegistrationDone dismisses the loading dialog, sets AppFlags2.needRefresh and AppFlags2.needReload, and finishes. On failure it only dismisses the dialog and finishes, without raising the flags. The other screens I'm touching now use ApiClient.ResponseListener with onResponse/onError, build parameters with request.toMap(), and call request(code, params) or request(code, params, flag). ApprovalDialog has already moved its flags import from AppFlags2 to AppFlags. This file uses the old names, so it drifts away from them and probably no longer compiles against the renamed classes.

The fix is a rename only. I switch the import to app.state.AppFlags. I change the send to this.serverRequester.request(txNo, request.toMap(), false), which keeps the false third argument. I rename the overrides to onResponse and onError so they still match the listener interface. I keep the failure path the same: no message and no flags. I keep the success path the same: both flags set only after success, and the comment text stays. I still need to check that AppFlags really has needRefresh and needReload, and that request(...) with a boolean behaves like the old requestWithOption. A test should check both paths: success sets both flags and finishes, and failure finishes with both flags left unset.